Our Robolectric tests press buttons, settings rows, list items and dialog buttons by calling performClick() on the View directly. That fires the listener whether or not a real user could reach the control. If a control is hidden, disabled or not clickable, the test can still pass, so we miss regressions on exactly the screens these tests cover: wallet, settings, requests and documents. I want every simulated press in these tests to go through one shared path that behaves like a user's tap.

Today, tests such as WalletTest, DeviceAndSettingsTest, RequestsTest and DocumentsTest call performClick() on whatever View they have found. The targets vary: the positive button of an AlertDialog or DatePickerDialog, a row from rowViews, and views found inside fragments such as TradeLicenceFragment and EmirateIdFragment. performClick() only runs the OnClickListener. It says nothing about whether the view is shown or enabled. So an assertion like "logout opens LoginActivity" can hold even when the row is invisible on screen.

There is already a click helper in com.jaltadex.hager that some of these files import. It is called with a resource id on a screen, as in screen.click(R.id.tv_expired_date), so it doesn't fit cases where the test already holds a View reference, like dialog buttons or recycler rows. I'll add a View extension, tap, in the same package. It should probably check that the view is shown, enabled and clickable before it delegates to performClick(). I'll replace every direct performClick() in these test files with it, one call site at a time, and add the import in each file. Other test files that use performClick() probably need the same treatment, so I'll search the test sources.

Some call sites read a toast straight after the press, or call nextStarted right away. To keep those working, tap must stay synchronous, the same as performClick(). Dialog buttons are the likeliest edge case, since their shown state depends on the dialog window. The helper's own test should show that tap triggers the listener on a visible, enabled view. It should also show that tap fails loudly when the view is hidden or disabled, instead of firing anyway.